The news tabs currently have no way to show the Pangle (穿山甲) news page for a given channel. ContentCenter already knows how to load a channel's page, but the news tab's channel item cannot reach it through the component provider. Opening a news channel should host the Pangle news page for that channel inside the channel item's content container. A test should check this, so the news tab stops coming up empty.

ContentCenter already implements the drama, KS drama and draw-widget services. It has loadChannelFragment(context, channelCategory, contentConfig, callBack), which loads a channel's page and, when the SDK isn't ready, retries it after a 200 ms delay. The news item fragment looks up a DpProvider through ComponentProvider, but nothing registers one, so the lookup probably comes back empty and no page is shown. My plan is to make ContentCenter implement DpProvider and add createDpFragment. That method passes the channel straight to loadChannelFragment, so the news tabs reuse the existing SDK-ready handling instead of getting a second copy of it. I use a default ContentConfig() because the provider's signature carries only a NamedValue, and it doesn't obviously map to a config. Whether that value should tune anything still needs a look.

For edge cases, a null context just returns without calling the callback, and a null channel becomes an empty string. I also need to register ContentCenter's singleton as the DpProvider in MainApplication next to the other registrations. The test should open TabNewsFragment, idle the main looper, and then assert two things: the first child is a TabNewsItemFragment, and that fragment holds a fragment in id_dp_content.